The Blog and Webinars screens always load the URLs baked into the app's string resources, so nobody can point them at another page without rebuilding. Tests cannot serve a local page to them either. Let each URL be overridden, keeping the built-in URLs as defaults.

Right now BlogFragment and WebinarsFragment each inflate the web layout, attach a plain WebViewClient and call loadUrl with getString(R.string.blog_url) or getString(R.string.webinars_url). Nothing can change where they point. I could add a fragment argument or a static hook for tests, but the app already relies on default shared preferences. So I'll read "blog_url" and "webinars_url" from PreferenceManager.getDefaultSharedPreferences(getActivity()) and pass the string resource as the fallback. When no preference is set, the behaviour stays exactly as it is today.

The tests then have to seed those preferences with a page on the test server. That seeding probably lives in the shared test base, which I still need to check. The page is the server base URL with "api/" replaced by "files/page.html", and webinars uses the same page plus "#webinars". In TabletSettingsTest, opening item 6 should load that page and item 7 should load the "#webinars" variant. PhoneNavigationTest row 6 needs the same update. The tests should check the exact URL each WebView loaded.